The display panel sometimes stops redrawing after a view-zone update. If flush() is called again without a clear() first, the GUI never gets a refresh, so the blips shown go stale. Every flush should lead to a redraw, whatever order the calls come in.

Right now DefaultPanel keeps a flushed flag. clear() resets it, and flush() returns early when the flag is already set. So only the first flush after a clear reaches GuiManager.scheduleRefresh(). The guard was probably meant to collapse duplicate redraws. But it assumes every update pairs clear() with flush(). Any caller that flushes twice, or flushes without clearing, loses its redraw without any sign of it. I could instead audit every caller and force the pairing. That keeps a fragile order-dependent invariant, though. Dropping the flag makes flush() stateless, and clear() becomes an empty hook.

The cost is that repeated flushes now each schedule a refresh. I still need to check whether scheduleRefresh coalesces pending refreshes, or whether the extra redraws matter. The class comment should stop promising "one redraw". A test should call flush() twice with no clear() in between and assert that a refresh is scheduled both times.